The provider classes are cluttered with redundant casts on values pulled from injected providers and on the result of Preconditions.checkNotNull. These casts make every get() harder to read and review. The code should drop them wherever the types already line up, with behaviour staying exactly the same.

In PlaybackModeProvider.get() I cast the result of flagsProvider.get() to Flags and booleanProvider.get() to Boolean before unboxing. I also cast the checkNotNull result to Observable. When the providers carry generic types, those casts add nothing. Dropping them keeps the same calls in the same order. The unboxing stays, so a null Boolean still throws NullPointerException exactly where the comment says. I leave the AlternativeHistoryLoader cast on fallbackProvider.get() alone because that local is declared as a raw Provider in this method, and the cast is still needed for load() to resolve. The same goes for the other raw locals.

The same cleanup goes across the sibling factories, including FlagsConfigProvider, SourceTypeProvider, ContentViewProvider and ErrorMessageProvider. Wherever a cast is actually load-bearing, I keep it. Examples are the AbstractNavigationHandler casts on the raw Provider locals in ContentViewProvider and the Cache cast in SwipeDwFlagFactory. This relies on the provider fields having parameterized types, which I still need to confirm everywhere. Nothing should change behaviourally, so the existing tests should pass unchanged. A quick check that a null Boolean still throws NullPointerException would pin that down.